The alert screens are hard to read because of poor local names. The single-alert viewer and the alert list use a misspelled parameter "postion", a one-letter bundle "b", a listener argument "arg0", a share URI called "iconUri" that actually holds the alert's screenshot, and a date formatter called "inputFormat1" that only formats output for display. The list screen also has "pohotoH" and a one-letter intent "i". These names should be renamed so they say what they hold. Behaviour, layout and stored data must stay exactly as they are.

In the single-alert activity, confirmDelete takes an index into the alerts list, but the parameter is spelled "postion". It sits next to the field position, which the pager updates. That near-collision makes it easy to mix up the dialog's captured index with the current page. I'll rename the parameter to index. Its uses inside the onClick are the deleteAlert call and alerts.remove. Both now read clearly as "the item at this index", and the rest of the handler is unchanged. In onCreate, the extras Bundle b becomes extras, and the POSITION lookup is unchanged. The pager callback's arg0 becomes state, which matches what onPageScrollStateChanged receives. The method body is empty, so nothing depends on the name.

The share handler decodes the alert's image file and inserts it into MediaStore. It then passes the resulting Uri as EXTRA_STREAM. Calling that value iconUri suggests an app icon, so imageUri fits better. In the cursor loop, inputFormat1 never parses anything. It only formats the parsed alertDateTime for display, and parsing is done by parseDate. I'll rename it to displayFormat and keep the pattern "dd/MM/yyyy hh:mm:ss a" and Locale.ENGLISH unchanged.

The list activity builds its items with the same loop and the same formatter, so it should get the identical displayFormat name. That keeps the two loops recognisably parallel. The existing comment there already says their indexes must line up, so keeping them visibly identical matters. In the same file the Intent i becomes intent and the "POSITION" extra key stays as it is. getItem's arg0 becomes position, and pohotoH becomes photoH. Picasso still gets resize(200, 500) with centerCrop. I'm deliberately not touching the extra key, the column names or the format pattern. Changing any of those would be a behaviour change rather than a rename.

All of these are local variables or parameters, so nothing outside each method can refer to them. The risk is limited to missing a use inside a method. A missed use would fail compilation rather than misbehave, except for shadowing. Inside confirmDelete, renaming to index must not collide with any field. I should confirm the class has no field called index, though the anonymous listener would still read the parameter, which shadows any such field. A test should pin down three things. Deleting from the single view removes the alert that was shown in the dialog. Opening the single view from the list lands on the tapped alert. The date text still renders in the same 12-hour format with the AM/PM marker.